The call screen's duration lookup can crash the app. When the conference-duration request fails, for example from a network error or a server failure, the error goes unhandled in RxJava. A failed lookup should simply leave the join time unchanged, as non-200 responses already do.

In ConferenceGeneralActivity, getConferenceDuration subscribes to ConferenceApi.getConferenceDuration on the io scheduler and observes on the main thread. It passes only an onNext lambda, which updates conferenceMainFragment's server join time when the code is "200" and data is non-null. With no onError consumer, any thrown error, such as an IOException, timeout or parse failure, goes to RxJavaPlugins' global handler. That probably ends up as an OnErrorNotImplementedException and crashes the app mid-call.

I am adding an error consumer to the subscribe call and keeping the success lambda as it is. The comment already says non-200 responses are ignored and the join time stays as it is, so an empty error handler gives errors the same outcome. I could log inside it, but silent handling matches the existing policy. Other subscriptions in this activity, such as getShareInfo, probably need the same review. A test should make the API emit an error and check that there is no crash and the join time is not updated.